Renaming a photo to a name that another file in the same folder already has should not go ahead. Today the rename dialog attempts it anyway, which can clobber or confuse existing files. It should refuse the rename, report that the file already exists, and leave both files untouched.

In the rename click handler, I build the target as folderPath + "/" + name + extension. When the parent and the source both exist, I call fromFile.renameTo(toFile) directly. Nothing checks whether toFile is already taken. On many filesystems renameTo replaces the existing target, so the other photo would be lost. Otherwise it fails, and the user only sees the generic "Rename failed..". Before renaming, I'll check whether toFile exists and differs from fromFile. If so, I'll show "File already exists.." and skip the rename, keeping the dialog open.

The equals guard keeps a same-name rename going down the normal path, as it does now. File.equals compares paths, so a case-only rename, where the file system itself ignores case, is probably still refused. The existing test for empty names will grow into one that also tries a taken name. It should assert the toast text, that both files still exist, and that the list is unchanged.